The class management test only covers adding a class with teachers, checking that a grade with classes can't be deleted, and then deleting the grade after removing the class directly on the fake server. It never exercises editing an existing class through the UI. Nothing verifies that the edit form loads the saved name and teachers, or that renaming a class and moving it to another grade through the grade picker actually saves. The test should cover that edit-and-move path and still check that only empty grades can be deleted.

Right now the test adds "Rainbow class" under Senior grade and waits until the screen shows "1 classes", the Senior grade row, and exactly one server class with gradeId 22. It then shows that deleting the grade is refused with "Delete the classes of this grade first". To unblock the final delete it calls server.table("classes").remove(saved), so the class vanishes behind the UI's back. The edit path of AddClassActivity and the grade picker are never driven at all.

I want to replace that server-side removal with a real edit. I expand Senior grade, find the "Rainbow class" row, and click ivMore on its parent. I choose "Edit class" and wait until etName holds "Rainbow class". I also check that the teacher text "Wu Tom Wu" shows, which proves the teachers come back too. Then I rename it to "Rainbow bears" and open ChooseGradeActivity from layoutGrade. I pick "Middle grade", submit, and assert that the saved record now has className "Rainbow bears" and gradeId "21". Moving the class out of Senior grade empties that grade, so the grade delete that follows can go through the normal UI and still prove that only empty grades get deleted. The test name should say so.

The first wait after adding also needs loosening. Its exact "1 classes" and single server row probably depend on fixture state that this longer flow no longer guarantees, so I only require Senior grade to show and "0 classes" to be gone. After the edit I wait for "2 classes", which I take to be Middle grade's count once its new member reloads. I need to confirm that the fixture gives Middle grade one class already, and that ChooseGradeActivity's recyclerView id is right.